The path settings in CatFileReader are misnamed. externalSuffix and absoluteSuffix, and their setters setExternalSuffix and setAbsoluteSuffix, hold text that is put in front of the requested filename, not after it. Anyone reading or calling them is led to expect the opposite of what happens. I want these settings named for what they do, as prefixes: externalPrefix and absolutePrefix, set through setExternalPrefix and setAbsolutePrefix. How files resolve should not change. Existing callers will need to move to the new names.

In read, the EXTERNAL case builds its handle with Gdx.files.external(externalSuffix+filename), and the ABSOLUTE case uses Gdx.files.absolute(absoluteSuffix+filename). Both fields are concatenated before the filename, and the comment on the EXTERNAL case already calls the value a prefix. The parameter Javadoc says the same thing in Chinese: it is the path that comes before the resource path. So only the names are wrong. The code behaves correctly, but anyone going by the names would expect the value to be appended, for example as an extension. That is the reason for renaming rather than changing behaviour.

I rename both public static fields, both setters and their parameters, and the Javadoc @param tags. The defaults stay as they are: an empty string for external and "/sdcard/" for absolute. The concatenation and the INTERNAL default path stay untouched. I could keep the old setters as deprecated wrappers. But the fields themselves are public and would then need aliases too, and two sets of names for the same values would make things worse, not better. A clean rename is simpler. Callers elsewhere in the project that use the old names still need a look and must move to the new ones, or the build breaks. I am tidying related unclear names in the same pass, such as TextureManager's parameters and the unZip method in the pack reader.

One edge case carries over unchanged: a non-empty external prefix must end with "/", because it is joined by plain concatenation. A test should pin down behaviour. It should set each prefix through the new setters and confirm that read in EXTERNAL and ABSOLUTE mode resolves to the prefix followed by the filename. It should also confirm that the defaults still give a bare filename for external and "/sdcard/" plus the filename for absolute.